The composable forwarding lambdas in app.ui.compose, ShapeForwardingLambda among them, implement a project-local functional interface and return a project-local "done" value. They need to be usable wherever the standard Kotlin two-argument function type and Unit are expected, so they interoperate with Kotlin callers.

ShapeForwardingLambda currently implements functions.BiAction. Its invoke casts the second argument to Integer, forces bit 0 onto a copy of the stored changed flags before passing it through recompose.ChangeFlags.update, replays b_2.b with the captured state, title, header, footer, price, theme, colors and modifier, and returns core.Done.INSTANCE. Kotlin code that expects a Function2 returning Unit cannot take these objects directly. So I am switching the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. I am not wrapping each lambda in an adapter, because that would add an object per call site for no gain.

The forwarded call and the flag handling stay exactly as they are. The same change goes into the sibling lambdas. Where they capture a functions.Action, its field and constructor types become Function0. Remaining users of BiAction and Done probably still need a look. A test should check that invoke returns Unit.INSTANCE and that a changed value of 2 still reaches b_2.b as update(3).